Trip recording and the background location service misbehave. If a trip is started before the service has received its first location fix, the first fix can fail, and the trip is not recorded from that point. This shows up when driving with the mirror page open. When the app's task is removed or the service is destroyed, the restarted service does not resume tracking, and the restart alarm keeps repeating. A destroyed service also keeps taking fixes, and a service that was never started leaves its receivers registered. Trips should record from the first fix, and the service should restart exactly once and resume tracking.

In the location callback, after the foreground trip is drawn, I build a LatLng from lastLocation so I can compute the step distance for the trip broadcast. lastLocation is probably only assigned after a fix has been handled. When a trip is switched on before any fix has arrived, the first fix therefore finds it null and the call to getLatitude throws. The recording breaks right at the start. To fix this, I fall back to the current location when there is no previous one. That gives a step distance of 0 for a trip's first fix, which is the honest value, and it keeps the broadcast shape unchanged for the mirror page.

The restart path has two bugs. In both onTaskRemoved and onDestroy, the restart intent is built without the start extra. The comments say only a service started with start=true keeps working, so the revived service probably just stops itself. On top of that, setRepeating is given a 10 millisecond interval, so the alarm fires again and again instead of once. I want a single restart one second out. That means switching to a plain set, which replaces the repeating alarm, and adding the start extra to the intent so the new instance tracks again.

onDestroy also returns early when start is false, and it does so before unregistering changeTripStateReceiver and screenTypeReceiver. Those receivers are registered in onCreate regardless of start, so an unstarted service leaks them. I move the unregistering above the start check. For a started service, nothing currently stops the fused location updates. The destroyed instance keeps feeding fixes into MapManager, and that would collide with the restarted one. So in the started branch I call removeLocationUpdates with mLocationCallback before scheduling the restart. I leave the PendingIntent flags and request code alone.

Edge case: I should check that fusedLocationClient and mLocationCallback are always initialised by the time a started service is destroyed. Otherwise the new call could itself throw. Separately, the trip map's bounds are built from the first and last points only, so parts of a route can fall off screen. Including every coordinate there is a related fix, made in the trip activity rather than here.

Tests should pin down the following. A trip turned on before the first fix, with the mirror page showing, records a length that matches the fixes fed in. After destroy, a further fix does not move MapManager's current location. The next scheduled alarm has a zero interval, and its saved intent produces a service that does not stop itself. A service started without the flag stops itself and leaves no receivers registered.